When the activity state has an empty or missing backgroundColor, SHYTransparentActivity crashes with an out-of-range exception while parsing the colour. An empty value should leave the activity with no theme background colour, so it opens normally instead of failing.

Right now the code wraps stateObj.optString("backgroundColor") in a StringBuilder and calls charAt(0) on it to strip a leading '#'. optString returns an empty string when the key is absent or blank, and charAt(0) on an empty builder throws, so any state without a colour crashes here. Even past that check, the code would set themeBackgroundColor to a bare "#", which is not a usable colour.

I'll guard the '#' check with a length test and set themeBackgroundColor to null when the builder ends up empty. Null reads as "no colour", which is cleaner than a placeholder. Whatever consumes themeBackgroundColor needs a look to confirm it treats null as "no colour". The alpha-prefix step in between runs on its own condition, which I haven't changed, so I should confirm it leaves an empty string empty. Tests should cover an empty string, a missing key, "#" on its own, and a normal "#RRGGBB" value, and check that the method still returns true in each case.